The generated data binding classes, such as the share dialog binding, refer to the binding runtime through short, unclear names: a component type `f`, an included-layouts type `b_2`, and methods `c()`, `d()`, `f()`, `a(...)` and `b()`. These do not match the names the androidx data binding library uses. The classes should refer to the library's real types and lifecycle methods so that they compile against it and their overrides take effect. Only then are click listeners attached, `setVariable` dispatches correctly, and pending-binding checks work on these screens.

Today the share dialog binding takes an `androidx.databinding.f` in both constructors and types its `includes` constant as `ViewDataBinding.b_2`. The last step of the private constructor is a call to `c()`. That method sets `mDirtyFlags` to `0x2L` and calls `f()`. `d()` reports whether any dirty flag is set. `a(int, Object)` sends variable id 6 to `setClickHandler`. That setter sets bit `0x1L`, then calls `a(6)` and `super.f()`. `b()` copies the flags and clears them in one locked step. The logic is sound, but the names are unclear. They need to be the library's own: `DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. If they are not, the `@Override` annotations have nothing to bind to, and the runtime never calls these methods.

The `a` name is overloaded in two ways. `a(int, Object)` is the variable setter, and the one-argument `a(6)` is the property-change notification. I have to map each call by its arity and meaning, not by the letter: the first becomes `setVariable` and the second becomes `notifyPropertyChanged(6)`. Likewise `f()` becomes `requestRebind()` both on its own and as `super.requestRebind()`. I also considered keeping the short names and adding forwarding methods. I am not doing that, because it would leave two entry points, and the overrides would still miss the real hooks.

The rename must not change behaviour. The dirty-flag values stay as they are, and the variable id 6 check stays. The slot count of 15 passed to `mapBindings` stays. The initial `invalidateAll()` must remain the final statement of the constructor, after every `PositionClickListener` field is assigned. I will also update the comment that explains this ordering, since it names `b()`. The same rename applies to the user card, single container, banner and discount web bindings, and probably to the other generated bindings as well. The base classes, such as `LivePreviewBinding`, probably need a look to confirm that their constructors accept a `DataBindingComponent`.

A test should inflate the share dialog layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after pending bindings execute. It should check that the clickable views receive their listeners. Finally, it should check that `setVariable(6, listener)` returns true and schedules a rebind.